The intent factory in ProductFilterActivity casts SuvinilApplication.getInstance() to Context. That cast adds nothing, and it is why the file imports android.content.Context at all. Remove the redundant cast and the unused import so the build stops flagging the line and the code reads plainly.

The companion factory builds the Intent with SuvinilApplication.getInstance() as Context and then puts the filterInterior and filterExterior extras, plus the lists that travel as JSON strings. The cast is probably redundant because getInstance() likely already returns the application, which is a Context. That is what the compiler will check. I should confirm that getInstance() returns a non-null SuvinilApplication type. If it returned something nullable or more general, dropping the cast would not compile. The cast is also the only use of the Context import, so the import goes with it.

Behaviour stays exactly the same: the same instance is passed to the Intent constructor and the extras are untouched. I considered passing a caller's Context into the factory instead, but that would change its signature and every call site, which is beyond this cleanup. No new test logic is needed. A check that the factory still yields an Intent targeting ProductFilterActivity with the filter extras set would be enough.